The restart scopes in SearchScreensKt are registered with the wrong restart class. When these composables recompose, the scope should replay through the class that actually re-renders this search top bar, using the same arguments. Without that, recomposition of the search field could invoke unrelated restart logic.

Right now both restart points in SearchScreensKt hand `scope.updateScope` a `RootProviders` instance. They pass the resolved `currentModifier`, `onValueChange`, `hint` and `state`, along with the raw `changed` and `defaults` masks and a trailing discriminator of 1 or 0. The comment says the restart should capture the raw flags rather than `dirty`. That part is correct, but the target class is the problem. Other call sites are being moved onto their proper restart classes at the same time, such as the text field, note field and info row scopes. This file should point at the top-bar restart class so each composable replays itself.

I'll keep the argument list, the argument order and the 1/0 discriminator exactly as they are. The replacement class probably switches on that last int to pick which of the two composables to re-invoke, and I still need to confirm that it does and that its constructor matches. Any `RootProviders` import in this file may become unused. A test should trigger recomposition of each variant and check that the matching composable re-runs with the original `changed` and `defaults` masks.